The broadcast fetch that a hand's load starts is wired to types that no longer match the broadcast repository and its per-key state. Variant 1 of SessionFetchAction still expects a session store with an in-flight map, a pending request with its own job and deferred, a non-null cached broadcast and an untyped id set. As a result, the repository cannot launch it for a key, and waiting loads cannot receive the result through it.

Variant 1 should run against BroadcastRepository and KeyState. It should accept a missing cached broadcast and a set of other session ids as strings. It should complete a key's result only when its own job is still the one registered for that key. Variant 0, the session page's fetch, should line up with the current session types too.

SessionFetchAction is a two-variant suspend block that drives its own state machine. Captured values sit in the fields pending, owner, store, retryState, fetcher and request, and n() copies them into a fresh instance. In variant 1, invokeSuspendCase1 casts owner to CachedSessionStore and request to PendingRequest. It reads the scope back from pending as kh0 and calls the store's fetch. After that it checks pendingRequest.job against scope.g().l(SessionSpec.KEY). If they match and the request is still registered in inFlight under handler.id, it calls deferred.W with the wrapped outcome. Continuations are typed as ag0, and the cached broadcast and the id set are typed as non-null Broadcast and LinkedHashSet<Any?>.

The real owner of this work is BroadcastRepository. It keeps keyStates, and each KeyState carries a fetchJob and a result that is a CompletableDeferred<Result<Broadcast>>. The repository launches a lazy block per key, stores the job in fetchJob and cancels the job it replaces. I want that block to be this action, so every type in variant 1 has to match. The owner becomes BroadcastRepository and the request becomes KeyState. The cached broadcast becomes nullable, because the repository may have nothing cached. The id set becomes LinkedHashSet<String?>, because the ids are session-id strings. The scope becomes a plain CoroutineScope, and the job check uses coroutineContext.get(Job) instead of the unclear g().l(...) pair.

I could keep the repository's separate fetch block and leave this action alone. That would mean two blocks doing the same fetch-and-complete work. Retyping this one and launching it from the repository keeps a single path. The action calls the fetch with itself as the continuation, so it needs a non-suspend entry on the repository. That entry returns either the broadcast or COROUTINE_SUSPENDED, and I'll route it through a small helper that hands fetchBroadcast the block's continuation. The wrapped outcome also needs a function that turns a failure holder (zc3) into Result.failure and a broadcast into Result.success. That function belongs beside KeyState.

The completion guard has to stay exact. The result is completed only if fetchJob is the current job and keyStates.remove(handler.identifier, pendingRequest) removes this very state, so a newer state that has taken the key stays pending. The cached broadcast is passed only when the set is empty and null otherwise, and a null cached broadcast must flow through unchanged. The code reads BroadcastRepository.lazyInstance into a local that nothing uses. That member still needs a look to confirm it exists. On the repository's launch call, the action is cast to suspend CoroutineScope.() -> Unit, and that cast should probably be checked against how the action actually gets invoked.

Variant 0 needs matching fixes. CachedFetch is generic, so the casts and the constructor take CachedFetch<*>. UserRepository.getFlow runs scoredFetchJob inside a coroutineScope, so its side loads finish before it returns. scoredFetchJob itself moves to SessionSummary, CachedFetch<*>, SessionManager and MutableState. Its blocked check becomes findSession and isAnalyzing, and it reloads with loadSessions. The side-load lambdas it launches come along with it.

A test should launch a fetch through the repository for one key and check that the KeyState's result completes with a successful Result. A failed fetch should complete it with a failed Result. If a second fetch replaces the first for the same key, the first must not complete the second's state. The cached broadcast should reach the fetch only when the other-id set is empty, and a null cached broadcast should be accepted without a cast failure.